The per-player touch handlers in the AIO timed-hit game read state fields whose names do not say what they mean. roundFinished, counter1 and updateGamePlay hide what each check guards and what the call does. That makes the ten near-identical handlers hard to follow and risky to change. Rename these in the game state and its callers so the names match their purpose. Gameplay must stay exactly the same.

Each AioTouchRoundN listener follows the same steps on ACTION_DOWN. If aio.roundFinished is set, it stores Avval.storedTextN into savedName and calls applyPlayerNames. If counter1 is 0, it returns. If the player's pNScoreInput is already set, it returns. Otherwise it sets that flag and calls AIO.updateGamePlay with the player's scores and gt field. roundFinished is actually the "a name selection is waiting" flag, so I'm renaming it selectionPending. counter1 only matters as zero or non-zero for the countdown, so it becomes countdownState. updateGamePlay records one player's hit, so it becomes recordHit. A behaviour-preserving rename is the right scope here; I'm not merging the ten handlers.

The same edits go into all ten handler classes, the field and method declarations in AIO, and the AIO doc comments that name updateGamePlay. Any other readers of these names probably need updating too, and I still need to check for them. AioTouchRound1 also has a duplicated ACTION_DOWN check, and I'll drop the second copy. Tests should pin down three things: a tap while a selection is pending applies the name, a tap with countdownState 0 is ignored, and only the first tap in a round reaches recordHit.